The QR code card's button is handled by a listener in the card package. The same click handling is also wanted on other screens and dialogs. The behavior should live in one shared place, so every button reacts the same way and new screens can reuse it.

Right now QRCodeCardFragment inflates FragmentQrCodeCardBinding in onCreateView. It attaches a CardButtonClickListener, constructed with the fragment, to binding.button. That listener lives in the card package, so the click handling is tied to cards even though other places probably need it too. I'm moving it to a general listener, MultiClickListener, in app.dialog. Then dialogs and other fragments can share it. The alternative is to copy CardButtonClickListener or widen it while leaving it under card. Copying duplicates the logic, and widening leaves it in a misleading package.

The fragment only changes its import and the constructor it calls, still passing this. So MultiClickListener has to accept a Fragment and keep whatever CardButtonClickListener did with it. I still need to check every other user of CardButtonClickListener and switch them over before deleting it. A test should check that tapping the QR card's button still triggers the same action as before.